In the third sea shrine, a kobold spear offered on a pad can be offered on that same pad again and counted a second time, so the shrine can be finished with fewer spears than it asks for. Each pad should count only once. Separately, the second shrine places its kobolds on cells that are not floor, and they should stand on passable ground.

When a spear lands on a pad, SeaShrine3's handler does several things: it shows the emitter on arenaDoor, sets that door to 17, updates the map, observes and increments count. The pad tile itself stays as it was, so the same cell keeps triggering. I could track which cells have been used, but that set would also need saving. Turning the pad into tile 5 with set(cell, 5) and refreshing it with GameScene.updateMap(cell) is simpler. The map probably persists with the level already, so a reload cannot bring the pad back. The test puts a spear on a pad and expects "BLOOD.". It then puts one on the hero's cell again and expects no "KILL.", which is probably the message for a finished shrine.

In SeaShrine2 the two kobolds are fixed at 1166 and 1416, and the do/while loop never checks that these cells are passable. I'll move them to 1168 and 1366. A test should go to the second shrine and assert that Level.passable is true at every mob's position.